Null checks and equality checks are split across two in-house helper classes, runtime.Checks and checks.Checks. They use different method names for the same job (checkParameter versus requireParameter, checkExpression versus requireValue). ActionHandler, the Wm2SettingCallback, DispatchRunnable and EventBuffer each use one or the other, so readers must learn two vocabularies, and any change to check behaviour has to be made in two places. Every one of these call sites should use the standard Kotlin runtime helpers instead. The checks should behave as they do today: same names in messages, same branches taken.

ActionHandler guards its work with calls on runtime.Checks:

- checkNotNull on MainActivity.instance, on the device selected in the view model, and on a user's gtag
- checkParameter on the wrapped View or ActionItem, using the names "it" and "action"
- checkExpression on the results of requireContext() and getApplicationContext()
- areEqual to compare the result data with "BLE"

DispatchRunnable and EventBuffer do the same kind of work through a different class, checks.Checks, with requireParameter and requireValue. The cause of the mess is two parallel wrappers over one concept. Each has its own names, and neither adds anything that a reader can see at the call sites.

kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the usual forms for these checks in this kind of code. Moving every call site onto Intrinsics leaves one vocabulary. It also lets both wrapper classes go once nothing else imports them. I could instead keep one of the in-house classes and point the other's callers at it. That still leaves a private API whose contract has to be documented and kept in step with the Kotlin runtime. The Kotlin runtime is probably already on the classpath, since Wm2SettingCallback returns Unit.INSTANCE, but I still need to confirm the dependency is declared.

The mapping is mechanical:

- checkNotNull stays checkNotNull
- checkParameter and requireParameter become checkNotNullParameter
- checkExpression and requireValue become checkNotNullExpressionValue
- areEqual stays areEqual

I keep every name string exactly as it is, including "it", "action", "requireContext(...)", "getApplicationContext(...)", "$token", "$listenersList", "$command", "this$0" and "future". If anything reads those messages, it then sees the same text. I also keep the surrounding comments that say "the check throws". They stay true, because the Intrinsics null checks throw on null.

The risky part is behaviour drift. I still need to look at runtime.Checks and checks.Checks to confirm which exception type each one throws and how each formats its message. If one of them throws something other than a NullPointerException, code that catches a specific type would behave differently afterwards. The same goes for tests that assert on a specific type. For areEqual, the "BLE" comparisons in ActionHandler must keep sending null data down the else branch. In that branch the list is cleared and reloaded. Intrinsics.areEqual returns false for a null left side against "BLE", so that holds only if the old helper also treated null as unequal. I need to check that.

Beyond the files I have open, I need to search the whole project for remaining imports of runtime.Checks and checks.Checks and convert those too. I should only delete the two classes once the search comes back empty; deleting them any earlier would break the build. The Wm2SettingCallback, DispatchRunnable and EventBuffer conversions belong in the same change, so the codebase never has a mix of three styles.

A test should pin down the observable contract at a few representative sites:

- ActionHandler case 4 with a null View throws, and the message names "it".
- Case 10 or 11 with no selected device throws before the device is cast.
- The passcode and card callbacks log for "BLE" and reload for any other value, including null.
- EventBuffer.cancel with a null token throws with "token" in the message.
- DispatchRunnable case 11 still sets the future to a RetryResult when w is set.

Together these show that swapping the helpers changed nothing a caller can observe.